Flow-row layout calls are split across several holder classes. This screen calls `FlowLayouts.flowRow`, while other screens use `FlowRows.flowRow` or `FlowLayouts.FlowRow`. The stop planner's day chips should call the same shared layout entry point that the other screens use, so flow rows come from one place.

In the stop planner lambda, the day chips row goes through `FlowLayouts.flowRow`. It gets a null modifier, two 8-unit `SpacedArrangement`s, zeros, and a remembered `DayChipsContent` lambda that carries the count, auxValue, dayState and dayHandler. The other screens reach their flow rows through `FlowRows` or `FlowLayouts`, and they are all moving to `LayoutKit`. That includes `FlowLayouts.RECTANGLE`, which becomes `LayoutKit.RECTANGLE`. Leaving this one call on `FlowLayouts` would keep the old holder in use for no reason.

My plan is to swap only the receiver to `LayoutKit.flowRow` and keep every argument as it is. The spacing, the lambda key -1494595891 and the chip content all stay the same. Before doing it I still need to confirm that `LayoutKit.flowRow` has the same parameter list as the old method and does the same thing. I also need to check whether anything in the project still references `FlowLayouts`. A test or screenshot should show the chips wrapping with 8-unit gaps in both directions, just as they do now.